Tapping a store marker on the map sometimes does nothing. If the same position number is already selected in the other tab's store list (pickup versus curbside), the tap is ignored. A marker tap should open the store unless that position is already selected in the list currently on screen.

In the marker-click path, the title is parsed into a position. The store is then shown only if that position differs from `selectedPosition` in both `pickupStoresAdapter` and `curbsideStoresAdapter`. The two adapters index different store lists, so the same position number can be selected in the hidden tab's list while meaning a different store. In that case the tap on the visible tab is swallowed. The lookup that follows already uses `isCurbsideOrPickup` to choose which list `getStoreAt` reads from.

I'll make the guard consistent with that lookup. I'll compare against `curbsideStoresAdapter` when `isCurbsideOrPickup` is true, and against `pickupStoresAdapter` otherwise. I want to be sure this matches what `getStoreAt(!isCurbsideOrPickup, ...)` resolves to, and the comment there suggests it does. A test should set position N as selected in the hidden adapter, tap marker N on the visible tab, and expect `showStore` to be called. Tapping the marker of the position already selected in the visible adapter should still skip `showStore`.